The settings row helpers in ComposeHelpers now go by new names and take different parameter types. ActionContent still calls the old action-row entry point with its old field types, so it no longer matches the helper. It has to call the current action helper so the settings action row keeps composing as before.

Right now ActionContent holds four fields: settingsState as a ComposeModifierChain, border as a BorderStroke, onClick as a ComposeFunction0 and iconColor as a ColorValue. Its invoke method casts obj1 to a Composer and builds changed2 from updateChangedFlags(1), which sets only the force bit. It then passes everything to ComposeHelpers.actionRow. That helper is now settingsAction, and its parameters are typed f0.q_2, A.k, j4.a_2 and m0.w_2. What those names stand for is unclear to me, but they are what the helper expects. The sibling row bodies (HeaderContent, ProgressContent, TextFieldContent) move to settingsHeader, settingsProgress and settingsTextField the same way.

ClickableContent casts at its call site because its border field is shared across kinds. These fields belong to ActionContent alone, so I retype the fields and constructor parameters directly instead of adding casts. The force-bit-only flags and the UnitValue return stay as they are. Anyone who constructs ActionContent probably needs a look to check they pass the new types. A test should confirm that invoking it reaches settingsAction with the same four values and with the flags from updateChangedFlags(1).